Logging out cancels every network call that is still in flight, including the login screen's request for its logo and title. A cancelled request is not a failure the user caused, so it should end quietly, with no error toast. Nothing in the test suite checks this today, so a change to the shared error handling could bring back a stray error message after logout without anyone noticing. I want the suite to cover that case. While there, the order-creation check should also confirm that the created order records a product count of one.

The job tests already drive real calls through the shared HTTP layer and wait on results with helpers like awaitSize. The order test checks the amount, the pay request's appId and the sign length, but not how many products the order holds. A wrong count would still pass, so I add an assertion that getOrderProductCount is 1 for that single-item order. The count comes back as an Integer, so I compare it against Integer.valueOf(1). That way a null fails plainly rather than throwing during unboxing.

For logout, the observable effect is that the OkHttpUtils client's dispatcher cancels everything. I copy that effect instead of building the whole logout flow. I start LoginPresenter.getLogoAndTitle("1") so that a real call is running, then call cancelAll on the dispatcher. The presenter's failure callback probably runs on a background thread and then posts to the main looper, so I have to wait before I assert anything. I poll runningCallsCount, at most 100 times with 50 ms between checks, until it reaches zero. Then I sleep a further 200 ms so the callback has time to post, and I idle the main looper so any posted toast actually shows. The test then asserts that ShadowToast.getTextOfLatestToast is null.

Whether the current callback code already skips cancelled calls still needs a look. If it does not, this test should fail and point to where the cancel check belongs. One edge case is a call that finishes before cancelAll, either by succeeding or by failing for a real reason. A real failure might legitimately show a toast, which would make the test flaky. I should check that, under this test setup, the request cannot complete that fast.